Administrators have no way to manage which users are allowed to authenticate with basic auth. That allowance is carried in a user's custom data, but the users service can neither list the users carrying a given custom-data key nor replace the set of basic-auth allowed users in one step. We need to be able to ask which users hold a given key, and to set the allowed users to exactly a given list, clearing everyone else. Names should be matched the way usernames are elsewhere, and unknown names should be ignored rather than rejected.

The users service keeps its users in an in-memory map keyed by the normalised username. Each user may carry custom data, a map of CustomDatum values, or none at all. Today nothing queries across users by custom data, and nothing marks or unmarks a user in bulk. So a caller that wants to see or set the basic-auth allow list would have to fetch and rebuild users one at a time.

I'll add a lookup that returns, sorted, the names of users whose custom data has a non-null value for the key. I'll also add a setter that normalises the given names with UsersUtil.lowerTrimUsername and then runs replaceAll over the map. A user whose current mark already matches membership in the list is returned unchanged. Otherwise I copy the custom data into a LinkedHashMap, which keeps the existing order, and either remove the key or put a CustomDatum of "true". Then I rebuild the user with toBuilder. Users are probably immutable values, so a rebuild fits better than mutating in place. Names that match no user simply never come up during replaceAll, so they are passed over without any extra check. A null or empty list leaves the listed set empty, so every mark is cleared. A user with null custom data counts as unmarked and, when listed, gets a fresh map.

Tests should pin down several cases. Setting a list marks exactly those users and unmarks the others. Mixed-case or padded names match. Unknown names are ignored. Null clears everyone. Other custom-data entries survive both marking and unmarking. The lookup comes back sorted. Whatever REST endpoint exposes this probably still needs wiring and a look.